The wrapper for packed two-float coordinates is still called PackedPoint, with helpers named describe and isSame. The name only says how the value is stored. It does not say what the value means, so code such as DimmedDisc's corner check and the toString/equals of several map classes is harder to follow than it should be. The wrapper and its helpers should be renamed to say what they hold. Every user should move to the new names together, with no change in behaviour: the same coverage results, the same equality and the same printed text.

Right now DimmedDisc.covers takes the top-left corner from bounds.topLeft() and packs the other three corners into longs, with x in the high 32 bits and y masked into the low 32. It wraps the four corners in PackedPoint objects, lists them, and unwraps each one through .packed to test its distance from the center. A corner exactly on the circle counts as inside, and a NaN distance fails. toString prints the center with PackedPoint.describe, and equals compares centers with PackedPoint.isSame. None of this is wrong. The problem is that the wrapper's name describes the storage, not the meaning, so readers have to infer what the longs are.

I'm doing a straight rename: the class, describe to format, isSame to sameValue, plus the plus and minus helpers MapTransform2 uses. I'm not keeping the old names as aliases. Two names for one thing would let call sites drift apart, and a clean rename in one pass is easy to check. The helper is shared widely. ChartPathUtils, LayerDrawingState, MapViewport, FittedTrack, Shadow and MapTransform2 all call it, and further files probably do too, so I'll search the whole project for any leftover references. LayerDrawingState and Shadow pass packed sizes and offsets through the same helpers. They only rely on the packed-long comparison and, in Shadow's toString, the formatter, so the rename shouldn't affect them, but I'll confirm that.

Behaviour has to stay exactly the same. The corner packing, the on-circle and NaN handling, and the radius and alpha comparisons in equals don't change. I still need to confirm that the renamed comparison and formatting helpers keep their bodies as they are, so that equality semantics and toString text are identical. Tests should cover a few things. DimmedDisc's toString output should match the previous string. equals should hold for equal and differing centers. covers should handle a corner lying exactly on the circle and bounds with a negative top or bottom, which exercises the sign mask.